The ad-tracking and network-check helper is currently referenced under several different package names across the codebase (util, tracking, common, a, notification, app.util), and the string log helper is likewise split between util and strings. This scattering makes the code hard to navigate and invites mismatched calls. The goal is one canonical home for each helper, with every caller, including the save-result flow, pointing at it.

In the save-result listener, both the purchase path and onSaveWithAds check connectivity through util.AdTracker.isNetworkAvailable(). When it returns false, they show the must_connect toast; when it returns true, they go on to the purchase dialog or the rewards logic. onSaveWithAds also logs the temp path through util.LogBuilder.log. Elsewhere the same AdTracker is imported as tracking.AdTracker, common.AdTracker, a.AdTracker, notification.AdTracker and app.util.AdTracker, and LogBuilder also shows up as strings.LogBuilder. I am consolidating on a single AdTracker class in app.tracking. That class exposes a static isNetworkAvailable() and keeps a static appContext for checks that take no context. The logger is consolidated on logging.LogBuilder.

In this file I only need to retarget the two fully qualified AdTracker calls and the one LogBuilder call. The control flow stays the same: the offline toast branch, the show_rewards / isPurchased condition and the setResultPath call are all untouched. Using fully qualified names matches how the file already refers to these helpers, so I won't add imports. The risk is behavioural. isNetworkAvailable() with no arguments depends on appContext being set at start-up, so I still need to confirm that happens before this listener can run. Every other caller across the project also has to move, or the build will break. A test should check that with no network the listener shows the toast and does not open the purchase dialog, and that with network it reaches showPurchaseDialog.